The cart item card wrapper does not hand its callbacks to the card as they are. The quantity, action and remove callbacks are stored under types that differ from the ones the card expects, so two of them get wrapped in a fresh adapter every time the card is redrawn. The card should get the exact callback objects the wrapper was given, with types that line up end to end. That keeps callback identity stable across forced recompositions and avoids needless adapter objects.

Today CartItemCardWrapper stores onQuantityChange as an ItemCallback and onActionClick and onRemove as Function0. In invoke it calls AppUtilsKt.CartItemCard. It passes onQuantityChange through directly, but builds onActionClick::invoke and onRemove::invoke on every call. Each method reference is a new object, so the card gets different action and remove instances on each forced recomposition, even though the underlying callbacks have not changed. The adapters probably exist only to bridge the mismatch between the wrapper's field types and the parameter types CartItemCard declares.

Keeping the adapters would hide the mismatch but keep the churn. Rewriting CartItemCard around Function0 would push the mismatch onto every other caller. Nearby code in AppUtilsKt is already dropping the same kind of ::invoke bridge and passing z8.c_2 setters straight into LabeledTextField. So I will type the fields and constructor parameters as z8.c_2 for quantity change and z8.a_2 for action and remove, and pass them through untouched. That also lets me drop the Function0 and ItemCallback imports. The call still passes changedFlags | 1 through Updater.updateChangedFlags, and the incoming changed value stays ignored.

Every place that builds a CartItemCardWrapper now has to supply values of the new types, so those constructor call sites still need a look. I also need to confirm that CartItemCard's parameters really accept z8.c_2 and z8.a_2 in those positions. A test should check that the card receives the very same callback instances given to the wrapper, across repeated invocations, and that the forced-recomposition bit is still set on the flags passed down.